The hand-written view binding classes, such as EmojiItemBinding, don't match the standard Android view binding API. They expose getRootView() instead of getRoot(), and they take ids from a custom ViewIds holder rather than R.id. Callers can't treat them like ordinary generated bindings. They should follow that convention.

EmojiItemBinding currently returns its FrameLayout root through getRootView(). In bind it resolves emojiBg and emojiIv through ViewIds constants before calling ViewBindings.findChildViewById. Generated Android bindings expose getRoot(), which ViewBinding callers expect, and they reference ids through R.id. So I'm renaming the accessor to getRoot() and switching the ids to R.id.emojiBg and R.id.emojiIv, importing resources.R in place of app.resources.ViewIds. The labelled missingId block and its error path stay as they are.

The same fix applies to every sibling binding, since consistency is the point. A few of them, such as the dialog and activity bindings, also use a custom ViewLookup helper, and those move to ViewBindings.findChildViewById as well. Renaming getRootView breaks any caller, so every call site probably still needs a look and an update. A test should inflate the item, check that getRoot() returns the root, and check that bind with a missing emojiIv still throws naming that id.